The `datagen DIR` command writes only plain cube block models and flat item models today. The stair, slab and fence blockstates and models for the mod's block families are still made by hand. The world-gen features (the trees and the blue marrows, with their placements) are handed to the server by a bootstrap in code and are not shipped as data. The datagen should also produce the block-family assets and the configured and placed feature files. The server should read those features from data, so the shipped files and the generator cannot drift apart. A placed feature that names a configured feature which does not exist should be rejected, not passed over without an error.

Today the test for `datagen DIR` checks only that cube block models such as amethyst_ore and flat item models are written. It also checks that blocks with their own shapes, like magnum_log and the draupnir item, get no generated model. The second test boots the server and checks that each placed feature points at the same configured-feature instance the registry holds, for MAGNUM_TREE_PLACED and BLUE_MARROWS_PLACED. Its name says that a bootstrap supplies these. So world-gen lives in code, the block families have no generated assets, and nothing ties what the generator would produce to what the mod actually ships.

I want the generator to become the single source for both. For the block families, stairs, slab and fence, I'll check each kind against its known vanilla shape and not assert every model file. A stairs blockstate has 40 variants: four facings, two halves and five shapes. The slab's `type=double` variant reuses the base block's model, so cobbled_dirt_slab resolves to `hvel:block/cobbled_dirt`. The slab's top model takes its texture from the base, so magnum_slab_top uses `hvel:block/magnum_planks`. The fence is a multipart of five entries, a post plus four sides, and it also needs an inventory model. I'll check one wooden family (magnum) and one stone-like family (cobbled_dirt), so the texture resolution is tested both for planks and for a plain cube base.

For world-gen, I'd rather the server read the features from the data pack than keep a bootstrap that could differ from the JSON. Keeping both would leave two definitions. The test then has to pin the generated files to the shipped ones byte for byte. I'll walk `data/hvel/worldgen` in the output, expect exactly six regular files (four configured, two placed), and compare each with the classpath resource at the same relative path. On Windows the relative path uses backslashes, so I'll normalise them to forward slashes before the lookup. This means the shipped resources must be regenerated and committed whenever the generator changes, which is exactly the point. A missing resource would give a null stream, so the test fails loudly there too.

Once the features come from data, the usual failure is a placed feature that refers to a configured key that doesn't exist. I want that to fail at decode time, not to produce a dangling holder. So the server test gains a check that `PlacedFeature.codec(configured)` throws when reading a placement whose feature is `hvel:missing`. The existing same-instance checks stay, and they now show that loading from data still links each placement to the registered configured feature. Both tests get new names to match what they now cover.

Beyond this test, other pieces have to move together. The datagen entry point needs providers for the block families and for world-gen output. The bootstrap path must give way to data loading. The generated JSON has to be committed under the resources tree. I'll also need to confirm that the block family definitions exist for magnum and cobbled_dirt with the expected stairs, slab and fence members. Other test files are changing alongside this, for the chests, the mobs and rendering, but they don't bear on this one.

The test should pin down that the generated world-gen output equals the committed data exactly and has the expected file count. It should pin down the variant counts and the texture inheritance of the block-family assets, and that an unbound feature reference is refused.